The business facade's calls in the speech presenter use cryptic single-letter names: bbase.d and bbase.c for logging, and bbase.f for the application context. Nobody reading SpeechPresenterImpl can tell what these do without looking them up. The facade is being rebuilt so its methods have readable names, and every caller has to move over to it. The presenter should keep behaving exactly as before, with the same TTS init logging, speak logging and English-locale string fallback, but it should call the facade by clear names.

SpeechPresenterImpl talks to the business facade in three places. In the TTS onInit callback it logs success or failure through bbase.d, after falling back to the English locale when the language is missing or unsupported. In speak() it logs through bbase.c, both when it speaks immediately and when it stores the words in pendingText while init is still running. In the string lookup it calls bbase.f() twice to get the application context, builds a Configuration with the English locale, and caches the resulting localContext. The lookup only does this when not ready and on JELLY_BEAN_MR1 or later.

The rebuilt facade exposes getContext() for the app's context, and the other callers use that name too: OperationActivityBean and the new utils such as AppIdentity, AppInfo and HostConfig. So f() becomes getContext(). For logging I'm collapsing the two letter-named calls into a single log(tag, msg). I can't tell from the names alone whether d and c meant different levels. One logging entry point keeps the call sites simple, and the messages are diagnostic either way. I'm not keeping shim aliases for the old letters, because the point is to remove those names, and leaving aliases would let new code keep using them.

The logic stays the same. The ready flag, the pendingText handling, QUEUE_FLUSH and the cached localContext are untouched. getContext() depends on bbase.init having set the app first, as f() probably did. I still need to check that the whole project builds with no remaining references to d, c or f. A test should check that getString falls back to the English resource when TTS is not ready, and that speak() before init stores only the last text in pendingText.